The category list screen no longer builds against the current shared code. The base slide activity and the managers it relies on have changed. The specials image manager now tracks an in-flight image fetch under a different name, and the file manager starts image loads through a different entry point. The screen's lifecycle and layout overrides also need to match the access level the other activities now use. This screen should compile and behave exactly as before: fetch the category header image once, and never start a second fetch while one is running.

Today `onCreate` checks `SpecialsListManager.getInstance().bitmap`. If it is null and `manager.isDownloadingImage` is false, it builds the URL from the "CircularCategoryImagesURL" configuration value plus "1000" and "_60x60.png". It then sets the flag and calls `FileManager.getInstance().downloadFile` with a `SpecialsListManager$7` callback. The barcode activity is moving the same way: `downloadFile` becomes `loadImageAsync`, and its overrides go from protected to public. So the file manager and the slide base class are probably being reworked together, and this activity has to follow. If the base now declares `getLayoutResourceId`, `onCreate`, `onPause` and `onResume` as public, a protected override no longer compiles. That is why I'm widening all four here, not just the ones that happen to fail first.

For the fetch, I only swap names: the flag becomes `fetchInProgress` and the call becomes `loadImageAsync`. I keep the guard order, set the flag before the call, and leave the URL unchanged. I won't move the fetch into the manager or into `onResume`. The comment explains why it lives in `onCreate`: a second `onCreate` during a download skips it. That duplicate-suppression is the behaviour I must not disturb.

I still need to check that `SpecialsListManager$7` clears the renamed flag on both success and failure. If it doesn't, a failed load leaves the image unfetchable. I also need to confirm that every other reader of the old flag name is updated. A test should pin down three cases: bitmap null with the flag clear starts exactly one load and sets the flag; the flag already set starts none; a bitmap present starts none.